The list adapters set the default album art and the order-number text colours through raw numeric resource IDs. These break silently whenever resource IDs are regenerated, and nobody can tell which drawable or colour is meant. They should refer to named resources.

In MusicOnlineAdapter's getView, the now-playing thumbnail reset calls setImageResource(2130837581), and the order text colour uses getColor(2131558586) for cached songs and getColor(2131558582) for uncached ones. These integers only match the current build's R values. If resources are added or reordered, they can point at the wrong item or crash with a not-found error. I'll replace them with R.drawable.ic_default_album_art, R.color.order_text_cached and R.color.order_text_normal. AlbumOnlineAdapter uses the same literals, plus 2131558437 for the now-playing title colour, and MoreAppAdapter uses 2130837581, so they get the same names.

I'm keeping the behaviour the same and leaving the branching alone. That includes cached rows only recolouring when ConstantConfig.IS_ALBUM is set. The resource XML probably still needs a check that these names exist and resolve to the intended assets. A simple test is to inflate a row for cached and uncached songs and check that the text colour matches the named colour resources.